When a teacher taps the "打分" button on a student's row in the quick-answer list and picks a score, the score should always go to the student shown on that row. Today it is looked up again by list position after the dialog closes, so it can land on the wrong student.

Right now the dialog callback waits until the score is chosen. Only then does it call `mViewModel.questionStudentResultBean.getBean(holder.getLayoutPosition(), ...)` to fetch the student, and it casts the result to `StudentGeneralBean`. `getLayoutPosition()` is read at that moment, not when the button was tapped. If the list refreshes, reorders, or the holder gets recycled while the dialog is open, the position can point at a different student, or at no valid one. The adapter already has `bean` for this row, the same object used to set the button's label.

I'll capture that `bean` in the lambda and pass `Collections.singletonList(bean)` straight to `requestBatchScoring`. This also removes the cast and the async lookup. I'm not switching to `getAdapterPosition()`, because that still depends on list state at callback time. A test should rebind or shift the list while the dialog is open and check that the score request names the student who was tapped.